The material image crop screen uses a zoom view from the app's own view package, while a gesture-zoom image widget exists in the video editor library. The crop screen should use that shared widget for its face image, so zoom handling is not duplicated.

Today MaterialImageCropActivity declares its public faceImageView field as BiZoomImageView, imported from com.ai.fly.view. The goal is to move the crop screen onto GestureZoomImageView from com.yy.bi.videoeditor.widget, so the app relies on the editor library's zoom component. The smallest move is to swap the import and the field type and leave CropState, maskImageView and the Glide loading alone. A compatibility subclass or wrapper is the other option, but it would keep two zoom types alive, and that is the thing to avoid.

Some things still need a look. The activity's layout probably declares the view by its fully qualified class name, so the XML has to change too, or the cast fails at inflation. Every call the activity makes on faceImageView (setting the bitmap, reading the matrix or transform for the crop) has to exist on GestureZoomImageView with the same meaning. Other code that reads this public field may also need updating. A test should open the crop screen, load an image, pinch and drag it, and confirm that the cropped result matches the visible region under the mask.